After a hotspot connection finishes, the app still opens the old generic live video page. Live viewing is being moved onto a single page, BinocularLiveVideoActivity. The hotspot flow should open that page too, so it matches the camera list and the old page can be dropped.

Today HotSpotConnectingActivity saves the hotspot JSON through appSettings.setHotSpot. It then builds an Intent for IVYLiveVideoActivity with FLAG_ACTIVITY_NEW_TASK. It caches the camera before starting, because startActivity does not create the page synchronously. The camera list and the graphics settings fragment are moving to BinocularLiveVideoActivity. Leaving this one reference would keep the old activity alive just for the hotspot path. So I only retarget the Intent and the import. The caching order and the flag stay as they are, which keeps the existing timing assumption intact.

A hotspot camera is probably not a binocular model. The camera list passes an isBinocularShootoutCamera extra, but this launch passes none. I still need to check that BinocularLiveVideoActivity defaults sensibly when that extra is missing and reads the cached camera the same way. Fragments that cast getContext to the host activity also depend on this host. A test should pin down that a completed hotspot connection opens BinocularLiveVideoActivity and that it plays the cached camera.